The separated-track player is hard to follow because several names don't say what they hold. The field documented as the displayed total-duration text is called `title`, and so is the matching `setSource` parameter, though neither is a title. The player callback parameters are bare `i`, `s`, `v` and `l`. Please rename these so they describe their contents, and drop the unneeded thread local, without changing playback behaviour.

`SeparatedTrackPlayer` keeps a `title` field whose own comment says it is the total-duration text to display. `setSource` takes a `title` argument and puts it straight into `binding.tvDurationTotal`, so the name misleads anyone reading the code. I'll rename both the field and the parameter to `durationText`. Since it is a parameter name, callers of `setSource` don't have to change. I'll still search the file for any other reads of `title` so the rename is complete. The anonymous `h` listener has the same problem: `c(int i)`, `b(String s)` and `d(int i, double v, long l)` give no clue what they carry. The comment calls `c` the track-end callback, so the ints look like a track id. `d` probably reports progress and the current time in milliseconds, and `b` a message, so I'll name them `trackId`, `message`, `progress` and `currentTimeInMillis`. These meanings are my inference from the shapes and the comment, not something I can confirm. That is acceptable because parameter names don't affect overriding.

The `playerThread` local is used once, so I'll start the thread inline. Its order relative to `player.E()` stays the same. I'm not renaming the single-letter player methods like `C`, `A`, `E` or `i`, because they belong to the library type. Nothing here changes runtime behaviour, so the check is that it compiles, that the total-duration label still shows the text passed to `setSource`, and that the seek bar maximum is still the helper's duration.